Each test class clears the app's process-wide singletons in its own way. MusicTest nulls the instance and cache-server fields of the music, SQLite cache and audio cache managers by reflection, and it also clears the dialog helper's progress dialog. Other tests do similar things with other fields. Only tests that launch the app get a full reset. Every test should start from an empty process state the same way, so that one test's leftovers cannot leak into the next.

Right now MusicTest's setup first resets the player if it has a context and destroys the SQLite cache. It then loops over MusicPlayerManager, SqlLiteCacheManager and AudioCacheManager, nulling `mInstance` and `mCacheServer` and skipping the fields a class lacks. It also nulls DialogHelper's `progressDialog`. AppDriver already has `newProcess()`, which resets a list of singleton types, but only `openApp()` calls it. So tests that never go through the launcher each grow their own partial copy, and each copy misses different fields.

`newProcess()` is already public, so I'll call it from each test's setup in place of the reflection. I'll also stop calling it from `openApp()`: a test may seed state after the reset and before launching, and a reset at launch would wipe that. In MusicTest I keep the onReset and onDestroy calls, because they release live resources rather than only forgetting the references. The `Field` import then goes unused. I still need to check that `newProcess()` covers the audio cache manager, the cache-server fields and the dialog helper's progress dialog. The tests should pin down that a second test gets fresh managers that open that test's databases.